The billboard element classes import a type named `l` from the ConstraintLayout widget package and use it in every `updateLayout` signature. That is not the real constraint-set type, so it is unclear what the parameter means. The billboard elements and the ad view should accept the real ConstraintSet. They should also point at the correct element-type enum, so the code reads clearly and builds against the library as published.

Right now the abstract `BillboardElement` declares `updateLayout(context, constraintSet: l)`, and its `type` property is typed as `ElementType`. Every subclass overrides that signature with the same unclear `l`: ImageElement, IconElement, ProgressElement, RectangleElement and DeviceBackButtonElement. So does `BillboardAdView` in `updateLayout`, `layoutOverlay` and `layoutContent`. Each subclass passes `ElementType.X` up to the base constructor. The parameter should be the library's `ConstraintSet`. The element type the hierarchy works with is `ElementType2`.

I'll switch the import and the abstract signature in the base class. Kotlin requires overrides to match exactly, so every override has to change at the same time, or the build breaks. The base `type` property and each subclass's constructor argument (`ElementType2.Image`, `.Icon`, `.Progress`, `.Rectangle`) have to stay consistent too. Other code that reads `element.type` or compares it against `ElementType` values probably needs a look. A compile check across the module is the main test. A small test could also confirm that each element reports the expected type.